The presenter and view methods on the game-exec detail screens are named for challenges, opponents and deletion. What they actually do is update, like, follow and collect. Because the names say something else, callers such as the update screen are hard to read and easy to wire wrong. The names should say what each call really does.

Right now the update activity saves edits by calling detailPresenter.submitChallengeResult(gameExecId, gameTitle, contentStr). That call really goes to NetApi.updateGameExec, and the reply comes back through ChallengeEvalListener into showDeleted. In the same way, loadOpponentStatus calls likeGameExec and ends in showSubmitted. loadChallengeStatus calls addFanTarget and ends in showChallengeStatus. CollectPresenter.submitText calls addCollection. None of these names matches the request it makes. I'm renaming instead of restructuring. Each call, its arguments and its null-view checks stay exactly as they are, so behaviour doesn't move. A rename across the ChallengeView interface, ChallengePresenter, the listeners and both activities is the smallest fix that makes the code read truthfully.

Every ChallengeView implementer has to change with the interface, or compilation breaks. That includes both detail activities and possibly other implementers, which still need a look. The listener classes get renamed too: UpdateListener, LikeListener and FollowListener. FollowListener does not check for a null view, just as followUser doesn't, and I keep it that way. showUpdated still shows the R.string.status_delete toast. I'm leaving that untouched in this rename, though it deserves a look. Tests should pin down that each presenter method issues the same NetApi request as before and that the reply reaches the renamed callback.